The mode-select dialog's two option listeners do not line up with the dialog fragment. They fetch its views through a helper name that does not match the fragment's own cached-lookup method, so the option taps cannot reach the views. Tapping the second option should highlight it, dim the first, swap the check marks and record mode 2, mirroring the first option's listener.

Right now SelectModeSecondClickListener calls fragment.getCachedView for reModeSelect1, reModeSelect2, reSelectJb1 and reSelectJb2. The fragment's helper is findCachedViewById, which I am renaming to findViewCached as the fragment moves onto plain DialogFragment names (setStyle, dialog, dismiss). SelectModeFirstClickListener and the activity-side listeners such as PlayPauseClickListener move to the same name. I could add a getCachedView alias on the fragment instead, but two names for one cache invites the drift that caused this. A single name used by every caller is simpler. The Java listener also writes fragment.selectedMode directly, so the Kotlin property needs @JvmField for that field access to resolve.

The view changes here are an exact mirror of the first listener: swap the two background resources, set alpha 0.4 and 1.0, and set visibility 8 and 0 on the check images. The comment says selectedMode is set after the view updates and that the two listeners must stay in step, so I keep that order and change only the lookup name in both files. findViewCached returns null when there is no root view or no matching id, and the method calls on the result would then throw. I am not changing that now. A test should tap each option and check the alphas, the check-mark visibility and selectedMode (1 or 2). It should also check that confirming without a tap stores mode 1.